The retry/reload button on the news detail page is still wired to the old web-page binding and to fields that the activity no longer exposes. It needs to work with the detail activity's current layout binding and view-model, so the article reloads when tapped.

LoadUrlClickListener currently casts the owner's binding to WebPageBinding to get the webView. It reads the view-model's currentUrl field and falls back to owner.articleUrl. The detail activity now inflates news_activity_nd, so its binding is NewsActivityNdBinding. The WebPageBinding cast and the direct field accesses no longer match it. The activity keeps the article address in a `url` property, which I'm making non-private so Java callers can use getUrl(). On BrowserState, I'll read the URL through getUrl(), which probably needs confirming on the view-model.

I'm keeping the behaviour the same. It prefers the view-model's URL and uses the activity's URL only when that is null. An empty string still counts as present, exactly as now. The sibling observers (TextZoom, Title, Progress, LoadingVisibility, ErrorVisibility) move to the same binding class. A test should check that a click loads the view-model URL when it is set and falls back to the activity URL when it is null.